In the login-and-password style of the alert dialog, the username and password fields are configured with an input type that carries only a text variation and no input class. Keyboards and input handling may then not treat them as text fields. Users should get a normal text keyboard for both fields. The username field should behave as an email field and the password field as a password field.

Right now the `_plainTextEditText` gets `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone, and `_secureTextEditText` gets `InputType.TYPE_TEXT_VARIATION_PASSWORD` alone. Android input types are a class combined with an optional variation. The variation bits only mean something within `TYPE_CLASS_TEXT`, so giving a bare variation leaves the class unset. The soft keyboard and IME behaviour for these fields then probably falls back to something that is not a proper text keyboard. The password variation likely won't be recognised as such either. The fix is to OR `InputType.TYPE_CLASS_TEXT` into both values. I'm not switching to a different variation or a different API, because the intended variations are already correct.

I'll keep the explicit `PasswordTransformationMethod` on the secure field so masking doesn't depend on the input type alone. The hints and the style conditions stay as they are. A Robolectric test should show the login dialog, type into both fields and press the positive button. It should then check three things: the confirm callback receives the typed login and password, `getCurrentItem` reports `BUTTON_POSITIVE`, and each field's `getInputType` equals the class-plus-variation combination.